The summary's forecast rows show the detailed forecast text however old it is, so stale wording can sit next to fresh data. Detail text updated more than eight hours ago should be left out, with the row's "detail" value empty. Text newer than that should still appear.

The forecast rows built by Station.buildForecastRows put the Forecast's day1 text into the first row's "detail" entry. As far as I can tell, nothing compares Forecast.updatedUnix against the current time first, so an old narrative keeps showing. I want an age check on updatedUnix against the current time in seconds. When the text is older than eight hours, the row gets an empty string instead of omitting the key, so the adapter binding doesn't need any new handling. I still need to confirm how updatedUnix is stored elsewhere. The test assumes it is epoch seconds cast to int.

The test should pin the boundary from both sides. At eight hours plus a minute the detail must be "", and two minutes later (eight hours minus a minute) the "Rain at times." text must come back. Each case uses a fresh Station with loadSummary called, so state from the first build can't leak into the second. A one-minute margin on each side keeps the test steady against clock drift while it runs. The exact-boundary case is deliberately left untested. In a separate test file I'm also dropping the unused imports assertNotNull and ShadowAlertDialog.